The "show this" share action on a post needs an end-to-end check. It opens a screen listing the author's followers to pick from. Picking past the allowed maximum must show the limit error toast and not add that follower. Writing a message and sending must notify only the chosen followers, show the success toast and return to the post. Nothing covers this flow today.

The page tests already open a post's share sheet through the helper `share`, which taps `media_atom_more_action_btn` and picks an entry. Other tests then check that the app lands back on `MediaAtomFragment`. The show-to flow has no such test. I want one that goes through the real path. Six followers are made for a fresh user, signing in goes through `MyFeedRootTabActivity`, and the post opens by its link. Then `share` picks `action_btn_screen_show_this`. Clicking every follower in turn drives the screen past its limit. The last toast must then equal `show_to_screen_max_limit_error_msg`.

After that the test types into `edit_text` and taps `send`. It waits until the toast reads `show_to_success_msg`, and checks that `server().notifications("share_post", post)` counts five and that the current fragment is `MediaAtomFragment` again. That count of five implies a limit of five, and it proves the sixth pick was dropped rather than queued. The test may need fake-server support for follows and for counting notifications by kind. If those are missing they have to be built, so they need a look. The send path is async, so I wait on the toast before asserting the count. This avoids a race with the notification write.